Several SDK tests log the player out mid-test by copying the same anonymous LogoutListener. It records "logout" on success and "logout error …" on failure. I want that game-side logout written once and shared, so the tests stay short and cannot drift apart in what they record.

The float ball test calls PzManager.logOut with an inline LogoutListener. The listener adds "logout" to heard on success and "logout error " plus the message on error. The user center test has the same block word for word. Both then assert that heard contains "logout". The duplication exists because SdkTestBase has no logout helper, although it already owns heard and the other game-side actions such as opening login.

I'll put a protected logOut() on SdkTestBase that makes exactly the same call with the same two strings. Both tests call it, so their assertions stay valid without edits. A JUnit rule or a stored listener field would add more machinery than a single shared action needs. The float ball test then no longer needs its PzManager and LogoutListener imports, and the base class gains the LogoutListener import. Other tests may still carry this block and probably need a look. The existing checks already pin the behaviour: heard contains "logout", and the ball detaches and stops showing.